The main menu and the chess game screen both animate four drifting clouds, but the fields behind this are misnamed. The array of cloud positions is called `cloudY` even though the values are horizontal positions: they count down and wrap back to the screen width. In the main menu, the value passed as the wrap width to `TextRenderer.drawWrappedText` is called `textColor`, and it is exposed through a `getTextColor` accessor, although it holds the screen width. These names mislead anyone reading or changing the animation or the help/about text layout. Names should say what the values are, and behaviour must not change.

In MainMenuScreen, the field `textColor` is set from `GameCanvas.screenWidth`. It has two uses: it is the last argument to `TextRenderer.drawWrappedText` in the help and about pages, and it is returned by the static `getTextColor(MainMenuScreen)`. TickerThread calls that accessor to reset a cloud once it has scrolled off. The field's own doc comment already says it is the screen width. Nothing about it is a colour, so I rename the field to `screenWidth` and the accessor to `getScreenWidth`, and I fix the comment to match.

The cloud array is `cloudY` in both MainMenuScreen and ChessGame, with starting values 200, 110, 80 and 10. TickerThread and AnimationThread decrement each entry once per tick. When an entry drops below minus that cloud image's width, they reset it to the screen width. Comparing against image width and resetting to screen width only makes sense for a horizontal coordinate, so `cloudX` is the honest name. The comment in MainMenuScreen that calls the values "starting heights" becomes "starting x positions". I rename the field in both classes so the two cloud animations read the same way.

I keep this a pure rename and change no logic. `getScreenWidth` could be folded into a direct read of `GameCanvas.screenWidth`, which is what AnimationThread already does. I don't do that because the menu copies the value into a field when the screen is constructed. Reading the global each time might differ if the width were ever updated later, and that would be a behaviour change. The accessor stays; only its name changes.

Every reference has to follow the rename. In MainMenuScreen that covers the two `drawWrappedText` calls, the array setup, the nulling in the release path, and the accessor. In ChessGame it covers the field, the array initialiser and the nulling on release. In AnimationThread it covers all the decrements and resets. In TickerThread it covers all the decrements, resets and `getScreenWidth` calls. While I'm in TickerThread I also rename its `ticker` field to `menu`, since it holds a MainMenuScreen and not a ticker. Both cloud arrays are public, so I still need to search for any other callers, most likely the paint code that draws the clouds. It probably reads the array through the instance, and it has to compile against the new name.

There is no behaviour to test beyond a clean build. A quick check is worthwhile all the same. The clouds should still drift left and wrap back in from the right edge. The help and about text should still wrap at the full screen width.